The radio player's zap job still works with the old playlist `Channel` type and the old `ZapUiState` fields. The rest of the player has moved to `ChannelItem` stations and the screen's `RadioPlayerState`. The delayed zap needs to build and run against the new model. It must still flag an unplayable stream only for the station that is still selected, and still pass the right media details to playback.

Today `DelayedZapJob` takes a `Channel` entry. After the animated/delay wait it handles a stream that cannot be resolved by looping over `state.value`. It sets `hasError = true` only when `current.channel?.id` matches the entry's id, so a later zap isn't marked as failed. It then stamps `lastPlayTime` before calling `player.play` with a `MediaInfo` built from name, group and logo. `ZapUiState` is now an alias for `RadioPlayerState`, whose fields include `station` and `unplayable`, and the view model holds `ChannelItem` stations. So the job has to follow: the entry type becomes `ChannelItem`, the check reads `station?.id`, and the copy sets `unplayable`.

The new item has `category` in place of `group`, and it is probably nullable. `MediaInfo` seems to want a non-null string, so I pass an empty string when it is absent rather than widening `MediaInfo`. The copy goes through the extension `copy` on `RadioPlayerState`, which keeps `open` and `shut` unchanged. A test should check two things. First, a failed resolve marks `unplayable` only while the same station id is selected. Second, a missing category reaches playback as an empty group.